The product list screen reached from the home page is hard to read and hard to maintain. Its field, method and local names say nothing about what they hold: a field called type2, a loader called inittype2, locals named i and i1, and one-use variables like s, equals and equals1. The status check also boxes a plain int for no reason. I want these names to say what the values are: the server product type, the display width, the bottom margin. The screen must behave exactly as it does now. This is part of a naming cleanup across several activities.

Today initData reads the "FoodAndProductActivity" extra into type and calls inittype2. That method switches on type. It maps "ms" to "1758" and passes "cjy" and "mmm" through unchanged, storing each in the field type2 before calling initProductData. Any other value goes straight to initProductData without touching the field. initProductData puts its second argument into the request map under "type". Refresh resets ppagei to 1 and clears the list before calling inittype2 again. Load-more increments ppagei first. The method name gives none of this away, and the field name type2 only says it is a second "type".

The main cause is naming. type2 is really the type value the server expects, so productType fits. The method fetches product data for the current type, so initTypeProductData describes it better than inittype2. The parameter of initProductData is also called type2 and shadows the field. I will rename it to productType too. The shadow stays, but the method only ever reads its parameter, so nothing changes. In initData, i is the display width and i1 is width / 4, which is used as the bottom margin of iv_top. Calling them width and bottomMargin makes the existing comment about 1080 giving 270 easy to follow.

A few one-use locals can be inlined. The search text check can call TextUtils.isEmpty on etSearch's text directly. Before I drop s, I need to confirm nothing later in that else branch reads it. The banner click handler holds the "b" and "p" prefix checks in equals and equals1. Those read better as direct if conditions. substring(0, 1) was already evaluated separately for each check, and the earlier empty check still keeps it in range. In both response handlers, Integer status wraps the int from getInt and is unboxed again for the == 1 comparison. A plain int says the same thing with no boxing and gives the same result.

I considered going further, for example folding the three switch cases into a lookup, or making the default branch also assign the field. I am leaving that alone. The default branch never sets the field, so productType keeps whatever it held before, possibly null. Changing that, or restructuring the switch, would be a behaviour change. It does not belong in a rename. The null-type hazard noted in the comment in initData also stays as it is. I will update that comment so it refers to initTypeProductData by name.

Every call site has to move to the new method name: initData, the refresh listener and the load-more listener. The field and the map put must both use productType. The same kind of cleanup applies in the neighbouring search, store, product and category activities. Those get clearer local names, such as existing instead of findUser, and responseBody instead of e or t, with their logic untouched.

Since nothing should behave differently, a test should pin down the current behaviour:
- "ms" sends type "1758", "cjy" and "mmm" pass through, and any other code is sent as given.
- Refresh requests page 1 with a cleared list, and load-more requests the next page.
- The iv_top bottom margin is a quarter of the display width.
- Banner links beginning with "b" open the store with "b-" stripped from the bid, links beginning with "p" open the product, and other prefixes do nothing.
- A non-1 Status leaves the list unchanged.